The JSON parameter classes used across the web bridge are hard to work with. The string-valued property type is called BooleanProperty, which is misleading. Its accessors are opaque single-letter methods, and it lives in packages with unclear names like j7. Handlers such as the record-action parser should use a clearly named string property from the app.webview package, so the code reads correctly and the handlers stay consistent.

In this file, RecordAction.parseActions reads "type", "recordId" and "collectionId" through a class named BooleanProperty imported from j7. The fields are plainly strings: the type is matched ignoring case against values like "set". The name is misleading and the package is unclear. The property classes now live in app.webview with StringProperty as the string type, so I switch the imports for StringProperty, FieldCapture, JsProperty and ObjectFieldSpec. I also retype the three locals and the parseAction parameters. The comment about reusing the same property objects for every array element still holds, since only the type changes.

The j7.readProperties import is the piece I'm unsure of. I leave it on j7 for now, but I need to check whether it also moved, or whether it accepts the app.webview types. Other callers, such as DataSyncHandler, RpcFrame and WebAppEventDelegate, move the same way. Where they read values, they use the value property rather than value() or e(), so parseAction's reads need the same check. A test should pin down that a modify call with mixed-case types and the record and collection ids still parses into the same RecordAction list.